The shared composable lambda dispatcher casts some of its stored arguments to types that the target composables no longer take. Case 9 should hand the highlight chip's shape slot to `HighlightChip` as the app theme `Shape`, and case 12 should hand `MatchHeader` a Compose `ColumnScope` receiver. Until then the call sites do not line up with the signatures, and the affected screens cannot build or render.

Today `ComposeContentLambda.invoke` switches on a kind and forwards its stored `first`, `second`, `third` and `fourth` slots to each composable with hard casts. For kind 9 it casts `second` to `h0_2` before calling `HighlightChipKt.HighlightChip`. For kind 12 it casts `first` to `o_2` for `AdmittanceDetailCellKt.MatchHeader`. Those types are unclear and no longer fit what the targets declare: the chip now takes `com.galvimex.andbmg.ui.theme.Shape` in that position, and `MatchHeader` takes `androidx.compose.foundation.layout.ColumnScope` as its scope. Other adapters are moving to named signatures in the same way.

I'll only change the two casts and leave the argument order and the `updateChangedFlags(changed | 1)` handling as they are. Reordering slots would break every place that builds these lambdas. Still to check: the places that construct kind 9 and kind 12 actually store a `Shape` and a `ColumnScope` in those slots, otherwise the cast fails at runtime. A test should invoke both kinds with real objects and confirm they compose without a `ClassCastException`.